The checkout test host no longer reflects how the SDK starts. Remote config now loads off the main thread, and the payment gateway and config calls go to a local server. The host only drains the main looper once, so tests run before config is loaded or the payment query has answered. It also mimics only the page's showPopup report, not onLaunch, and gives tests no way to see what the SDK sends back into the page. The host should wait, within a time limit, for this background work, and expose the SDK's messages to the page so tests can check them.

Today, CheckoutHost.create builds the ProductSessionController and calls idle() once, which drains the main looper through Robolectric. createComponent does the same: it calls controller.createComponent, idles, then, if the container has a shadowHolder, points pageWebView at its WebView and fakes a single "showPopup" page event. pageEvent and followPopup also idle once after each step. That worked while everything the SDK did at startup stayed on the main looper. It no longer does. SecurityBridge.init now hands a TaskRunnable to EventDispatcher.execute to load the stored config and then fetch it from the config server. PreloadTask posts its WebView preload back to the main thread from what may be a worker callback. The gateway calls leave the process for the local CheckoutServer. A single idle() returns before any of that finishes, so the host needs to keep pumping the main looper while it waits for a condition.

The fix is a polling wait. It runs the looper, checks a BooleanSupplier, and sleeps briefly in a loop until the condition holds or a deadline passes. It returns a boolean rather than throwing, because a test may be asserting the failure path: with gatewayDown the query answer never comes, and the test should see that after a bounded wait. The interrupt case restores the interrupt flag and returns false. In create, the condition is RemoteConfigManager.getInstance().loaded, with a 5000 ms limit. create discards the result. That is acceptable for a helper, but a test that depends on config should check it itself.

For createComponent, I want the host to do exactly what the served page's script does. The page sends both showPopup and onLaunch through checkoutToSdkMessage, so the host fakes both events and then waits, again up to 5000 ms, for the payment query's result to reach the page. I also guard container() against null before touching shadowHolder, since a failed start could leave no container and the old code would throw there.

To know what reached the page, I have to watch the scripts the SDK evaluates in the page WebView. Robolectric's shadow only keeps the last evaluated JavaScript, so idle() would lose everything but the final one. I therefore replace idle() inside the host with run(). It runs one task at a time while the looper is not idle, and after each task it records the WebView's last evaluated script into pageMessages if it differs from the one it last saw. The comparison is by reference, so the same string object seen twice is not recorded twice. Recording only happens once pageWebView is set, so scripts sent before then are not captured. The static idle() stays for callers that don't need capture. pageGot then does a simple substring search over pageMessages.

Every place that used idle() inside the instance flow switches to run(): pageEvent, followPopup, and the two entry points. This keeps capture continuous when pageWebView moves from the pre-rendered WebView to the popup's. Scripts sent to the old WebView after the switch would be missed, but the SDK should probably be talking to the popup by then.

Tests should pin down a few things. After create, RemoteConfigManager reports loaded. After createComponent, pageGot("queryResult") is true, and the server's request log shows the preConnection and query operations. With gatewayDown, waitFor for the query answer returns false within its bound instead of hanging. pageMessages should list the messages in the order the SDK sent them.